In the quantity sheet, the number field can be edited by hand. If the user clears it, or types something that is not a whole number or is too large for an int, tapping minus or plus crashes the app. Tapping confirm sends the bad text on and closes the sheet. Instead, minus and plus should leave such a field untouched. Confirm should keep the sheet open and send nothing until the field holds a usable number. Stray input should not crash checkout or move it forward with a meaningless quantity.

The minus and add listeners call Integer.valueOf on the field text before comparing it with 1 or 0. An empty field, a non-digit string or a digit run beyond int range makes that throw NumberFormatException inside the click handler, which crashes the app. The tvSure listener never parses the text at all. It hands whatever the field holds to callback.callback and dismisses finalMaterialDialog, so an empty string reaches the caller. The comment above the minus listener already says the minus button stops at 1. The gap is only the typed-in case.

I'll guard all three handlers with the same check: the text must match one to nine digits. Any nine-digit number is below the int maximum, so a match guarantees that the existing valueOf and parseInt calls cannot throw. I prefer this to wrapping each handler in try/catch because it keeps the existing comparisons readable, and the condition is identical in every place. On a failed match, minus and add do nothing. Confirm skips both the callback and the dismiss. SensorsDataAutoTrackHelper.trackViewOnClick still runs on every click, as it does today. The pattern also rejects a leading minus sign, so negative input is treated as invalid rather than parsed. I'll update the comments so they describe the cleared-field behaviour.

A test should open the sheet and set et_num to empty. It should then click iv_minus and iv_add and assert the text is still empty, which also shows that neither click threw. Finally it should click tv_sure and assert that the dialog is still showing and that the next step's view, iv_agree, has not appeared.